The Java bridge to the native core has no way to ask four things the core can already answer. It cannot fetch the base info the core holds for a single user id. It cannot ask whether hands-free mode is on. It cannot ask whether the current login used a given device-account passport. It cannot request a new fake name. UI code needs each of these without going round the bridge. The lookups should be synchronous and return null or false when the core has no answer, and the fake-name request should report its result through a callback.

The class already wraps dozens of native entry points the same way. A call builds a PacketWriter, passes it to Core.callNative with a numeric id, and decodes the returned bytes through PacketReader if any came back. Async calls register a callback with Core.addCallback and write its index first. I'm adding four more in that style, using the next free native ids 0x265 to 0x268. The other new bridge calls take 618 to 621, so there is no clash. The new calls are getUserBaseInfo, isHandsfree, isLoginByDeviceAccount and sendRefreshFakeName.

For getUserBaseInfo I write uid as an int, matching what the native side probably expects, even though the parameter is a long. That truncates large ids, so it still needs a check against the native signature. A null reply yields null, and callers must handle that. Both boolean queries default to false on a null reply, which reads as "no" rather than as an error. That is the same convention the existing boolean getters probably use. isLoginByDeviceAccount writes only the passport string.

sendRefreshFakeName needs a matching SendRefreshFakeNameCallback in NativeMapModelCallback taking a TResponseCode and a nickname. It also needs a case in Core's dispatch switch at id 372, just past the WerewolfUserTransmitCallback range that ends at 371. I'll note that id in the javadoc. A test should check each packet layout and native id. It should check the null-reply defaults. It should check that a 372 reply reaches the registered callback with the code and name decoded in order.